The VAT calculator has three problems. If the rate field is left empty while an amount is entered, the app does not show the "uyari" warning that an empty amount gets. Instead it goes on to parse the empty text and probably crashes. Sharing a result works only once: after the first interstitial is shown, later taps on the share button do nothing. If saving the preview image fails, the error is silently ignored and sharing continues anyway. The wanted outcome is a warning for either empty field, sharing that works on every tap, and a short visible message when the image cannot be written.

In the calculate handler, only `s_tutar` is checked with `matches("")` before parsing. `s_kdv` comes straight from `digerkdv` and is parsed even when it is blank, which probably throws. I will widen the same guard to `s_tutar.matches("") || s_kdv.matches("")` so both cases reuse the existing warning dialog and its "Tamam." button. A separate dialog for the rate field is not needed, because the message is the same.

The share handler runs only while `mInterstitialAd.isLoaded()` is true, and it calls `show()` without ever requesting another ad. The ad is used up once shown, so the condition stays false and every later tap falls into the log-only path. I will call `loadAd` with a fresh `AdRequest` right after `show()`, so the next share has an ad available. The `catch (IOException e)` block is currently empty, so a failed write still sends an `ACTION_SEND` pointing at a missing or partial file. On failure I will show a "Paylaşılamadı." toast and return before the intent is built.

The existing test `emptyAmountWarnsUntilTamam` covers only the empty-amount case. I will rename it `emptyAmountOrRateWarnsUntilTamam` and loop over `{"", "18"}` and `{"100", ""}`. For each input it checks that the dialog is showing, that the custom view's text equals `R.string.uyari`, that the neutral button reads "Tamam.", and that clicking it and idling the main looper closes the dialog. In the share test, after the first `ACTION_SEND` assertions, I will tap `activity.paylas` again and assert that another activity was started. That depends on how the test environment reports the ad as loaded after `loadAd`, which still needs a check. I am adding no test for the IOException path, because forcing a write failure under Robolectric would need more setup.